The list-model entity classes for the tools screen still refer to string and text helpers at their old package locations: the StringDecoder import, the ByteDecoder calls and the TextBuilder hash and toString helpers. Those helpers now live in consolidated codec and builder packages elsewhere in the project, and other modules already point there. Until AppEntry and its sibling entities use the current locations, they won't compile alongside the rest of the code. The wanted outcome is that AppEntry resolves every helper from its current package, with no change to behaviour: the same null checks, hash values and string output.

AppEntry is a plain value holder with seven fields: label, packageName, version, versionCode, icon, installTime and path. Its constructor and copy run Preconditions.checkNotNull on the four String parameters. The message for each check comes from one of two helpers: StringDecoder.decode, imported from com.protect.text, or app.core.security.strings.ByteDecoder.decode, written out by its fully qualified name. hashCode starts from label's hash times 31 and folds in packageName and version through app.core.util.text.TextBuilder.combineHash with a multiplier of 31. toString chains decoded fragments with field values and closes the text through TextBuilder.appendClose, passing path and ')'.

The problem is purely about where these helpers live. They have been gathered into newer packages. StringDecoder is now under com.strings.codec, ByteDecoder is under app.util.text.codec.bytes, and TextBuilder is under app.util.strings.builder. Sibling files in this same package, ItemGroup and Task, are moving to those exact locations, and so is the data-binding mapper elsewhere. If AppEntry keeps the old references, it probably stops resolving once the old packages are gone. Even if they stay, it would be mixing two copies of the same helpers.

I'm keeping this a straight relocation and leaving everything else alone. I'll swap the import for StringDecoder, and for ByteDecoder and TextBuilder I'll rewrite the inline fully qualified names. Those two are already written out inline, so I keep that style instead of adding imports. An import for ByteDecoder might also collide with another class of the same simple name somewhere in the project. Adding imports would make the calls shorter but gives no benefit beyond that. I won't touch the arguments either: every byte array and integer key stays exactly as it is. The key values decide which message or fragment comes back, so changing any of them would change output. I won't try to read or reinterpret those values.

There are a few things to check as I go. The call sites only keep compiling if decode, combineHash and appendClose keep the same parameter order and types in their new homes: decode takes a byte array and an int, combineHash takes an object, an int and the multiplier, and appendClose takes a builder, a value and a char. I'll confirm that against the relocated classes. The hashCode method continues past the lines I'm editing, into the null check on icon and beyond, and I leave that part untouched. The same goes for equals and the getters.

The related edits fall into the same pattern. ItemGroup gets the new StringDecoder import and the new ByteDecoder and TextBuilder paths. Task moves too, and its Continuation import also switches to kotlin.coroutines. That is a separate concern, but it's part of the same effort. Beyond that, I should search the whole project for any remaining references to com.protect.text, app.core.security.strings and app.core.util.text, so nothing is left pointing at the old locations.

For tests, the main point is that behaviour doesn't move. Building AppEntry with a null for any of the four String parameters should still throw from Preconditions, both through the constructor and through copy. Two entries with equal fields should give equal hashCode values, and the hash should match what the old helpers produced for the same input. toString should produce the same text as before and end with path followed by ')'. Those checks show the relocation changed only where the helpers come from, not what they do.